Null checks across the app go through an unclearly named helper, mb.k0_2, whose methods i and h take the name string first and the value second. Anyone reading the click listener, the adapters, the vault path helper or the screen factory cannot tell what those calls do without looking them up. The same checks should use the standard Kotlin runtime null-check calls instead, so their purpose is obvious at the call site. The exact name strings each check reports, such as "this$0" or "listTab[pos]", should be kept. Nothing else in the app should change.

In SpeedDialClickListener, both switch branches call k0_2.i on the view holder and the adapter with "this$0" and "this$1". They then read the item at the adapter position and call k0_2.h on it with "listTab[pos]" before casting it to NewTabRequest. From how they are used, i probably guards a parameter and h guards a value an expression returned. The names say nothing about this, and the name-then-value order differs from the usual one. I plan to use Intrinsics.checkNotNullParameter for the i calls and Intrinsics.checkNotNullExpressionValue for the h calls. I could have renamed k0_2 in place, but the Kotlin runtime already provides these calls under names readers know, so I see no point keeping a private copy.

The main risk is the argument order. Every call moves from (name, value) to (value, name), and a missed swap would compile only where the value is itself a String, because the name parameter is typed String. Each name string must also move over unchanged. That means "context" on the activity parameter in the adapter constructors and "appContext" in ScreenFactory, even where the variable is named differently. The surrounding logic in the listener stays as it is: the -1 position guard, the card colour change before the delete, and the cast to TabViewModel. I still need to confirm that the Kotlin runtime is on the compile classpath for these Java sources. I also need to find every remaining import of mb.k0_2 across the project, and decide whether k0_2 can go once nothing calls it.

A test should pin that the adapter constructor, given a null activity, fails with a message naming "context". It should also pin that a click at position -1 returns without touching items, and that a valid position still builds the intent or runs the delete as before. A null-parameter check for setCategories on CategoryAdapter, one per list name, would catch any argument that ended up in the wrong order.